The view-binding classes for our activities, such as the one for RubroActivity, implement Butter Knife's Unbinder but never actually unbind. They keep no reference to their activity and never clear the bound views. They also call a lookup helper with an unclear one-letter name. The bindings should use the standard required-view lookup and be releasable, so activities stop holding views after teardown.

Right now the RubroActivity binding's constructor fills mToolbar, mListaPremios and mBarraMenu through Utils.c. The class declares that it implements Unbinder, but it has no unbind method and keeps no target. Nothing can null those fields later, so whoever calls unbind when the activity is torn down gets no cleanup. The name Utils.c is also unclear, and I want the readable Utils.findRequiredViewAsType, which takes the same arguments: root, id, description and class.

I'll store the activity in a private target field and switch the three lookups to findRequiredViewAsType. Then I'll add unbind, which reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears target and nulls each bound field. The same treatment has to go to the other binding classes, probably including SeleccionLocalidad, Contacto, CanjeInformativo and Sesion, plus a new SorteoAnteriorActivity binding. Any leftover import of the old helper class also needs replacing with butterknife.internal.Utils. A test should bind, check that the fields are set, unbind and check they are null, and confirm that a second unbind throws.